The SDK facade treats "user agreed to privacy" as if it meant "this is a debug/test build". Once a real user agrees to privacy, the SDK acts as if it were in a test environment: it throws on a missing urlConfig, blocks detection, and probably switches to debug app ids and SDK logging. These behaviours should follow the actual debug setting, so release users who agree to privacy keep normal production behaviour.

Right now isInfoCenterReady() returns InformationCenter.isPrivacyAgreed(). The callers read it as a debug flag, though. In init, a null urlConfig throws when it returns true and only logs a warning otherwise. isDetectionAllowed() requires !isInfoCenterReady(), so detection is off whenever it is true. The old comments even say this openly: the throw happens "after privacy is agreed", and detection is blocked "once the info center reports privacy as agreed". So the problem is a wrong source, not wrong caller logic. A production user who agrees to privacy gets a crash on a misconfigured urlConfig and loses detection.

I could rename the method and change each caller. The smallest correct fix is to keep the name, which other files probably call, and change what backs it: DebugSwitch.isEnabled(). That matches how every caller treats the value. I'll add a doc comment saying it is the debug flag, and rewrite both comments to describe debug versus release behaviour. The other InformationCenter accessors stay as they are. I still need to check that DebugSwitch exists in the feature package and is set correctly in release builds. I also need to look at callers in other files that may really want privacy consent, because they would now need isPrivacyAgreed() directly. Tests should cover these cases: with debug off and privacy agreed, a null urlConfig only warns and detection is not blocked by this flag; with debug on, init throws and detection is disallowed.